Several Robolectric tests measure and lay out RecyclerViews by hand, with fixed pixel sizes, before they count or read rows. That hides whether real layout ever runs. Tests should wait for rows under normal layout, so that they exercise the real on-screen behaviour.

Right now the helper that opens HabitSettingsActivity polls its R.id.list RecyclerView. On every poll it calls measure with EXACTLY specs of 1080 by 4000 and then layout(0, 0, 1080, 4000), and only then checks for three children. ProgressOverviewActivityTest does the same with measure(0, 0), and ClientDayBackendTest's rows helper lays out the calendar list at 1000 by 4000. These calls make the list produce children whether or not the activity's own layout pass runs. So the tests can pass even when, in normal use, a list never gets laid out or stays empty.

I plan to drop the manual measure and layout and let waitFor poll only getChildCount() == 3. Layout should then come from the activity being set up, and the waitFor loop probably idles the main looper. The other tests need the same change. One edge case is that a list inside a screen that is not visible may never lay out. Some screens may therefore need visible(), or, in the new credit test, a wait on isShown(). Each test should confirm the expected row count appears through real layout alone.